The simulation viewer class has an odd, non-standard name, simulation_goat, which breaks Java naming conventions and says nothing useful to readers. It should carry a clear, conventionally capitalised name, and the call in the DalmeRio window that launches it must keep working.

DalmeRio computes the collision area (carpisma_alani_x and carpisma_alani_y from the sigma arrays) and, when calistir equals 1, passes the electron and proton coordinate arrays to simulation_goat.main. That class opens its own window showing z–x and z–y views and returns at once. The only problem is the name: it is lowercase with an unclear suffix, which makes the class hard to find and out of place next to the other classes. I'm renaming it to Simulation. The class and its file move together, since a public class must match its file name.

The static main signature stays the same, so the call site only needs its class qualifier updated. Nothing else about the call changes: same arguments, same order, same calistir guard. I still need to search the project for other references to simulation_goat, in code or build scripts, and make sure none remain. There is little to test beyond a clean compile and confirming the window still opens when calistir is 1.